The adapters null-check their parameters through the project's own `common.AppUtils` helpers, spread over two method names. They should use the Kotlin runtime's standard parameter check instead, so every adapter checks its parameters the same way and stops depending on `AppUtils` for this.

Right now `CarListAdAdapter.convert` calls `AppUtils.checkNotNullParameter(holder, "holder")` before it looks up views. Its sibling adapters call either that method or `AppUtils.checkParameterNotNull`, so the same check goes by two names. I want one standard entry point. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. So I swap the import and the call in this file and keep the "holder" name as it is. Nothing else in `convert` changes. The per-view null checks on `tv_number`, `tv_info` and `ll_car_edit` stay as they are, and `ViewExtensions` is still imported from `common`.

I make the same swap in the other adapters: `PoiSearchAdapter`, `SearchAdAdapter`, `SearchHistoryAdAdapter`, `LiveTypeAdapter`, `CarPowerAdapter`, `CarListAdapter` and the rest. Once that is done, I still need to check whether anything else uses the `AppUtils` check methods before I consider removing them. This also assumes the Kotlin stdlib is on the classpath, which I should confirm. A test should pin down that passing a null holder still throws, and that the exception message still names "holder".